When the raw log insert into MySQL fails, the sink logs the whole batch and drops it. The events are still removed from the channel, so those log rows are lost for good. A failed raw insert should leave no rows behind. The events should stay in the channel so a later run writes the batch exactly once. The derived user and account updates should also not be applied twice.

Today insertDataIntoDatabase catches its own SQLException, logs the batch and clears the list, so process() never reaches its rollback. transaction.commit() then runs and the events are gone. Only other exceptions roll the batch back, for example one from building entities in updateUserInfo. I want insertDataIntoDatabase to throw SQLException so process() rolls back and returns BACKOFF. The upsert helpers keep catching their own errors, so I am changing only the raw insert path, not every write. There is a catch with rollback. updateUserInfo has already filled the per-type op_user and account buffers, and the same events get taken again on retry. So every one of those lists has to be cleared in the rollback path, or loginTimes gets bumped twice. The field comment and the commit comment both need rewording to match.

The test should rename log_login away so the insert fails, restore it, and process again. It then checks there is exactly one row and the loginTimes value. A second case puts two events where the second carries an overlong value. The whole insert should fail and leave no row for the first event. That checks the batch is all-or-nothing, though whether the insert runs in one database transaction still needs a look.